The income details screen crashes when the server sends a row with no type label. Such a row should still show up as an ordinary unlabelled entry, as income from consultations, and not take down the whole list. Doctors need to see every row of their income.

In IncomeDetailsAdapter the bind step reads bean.getThe_type() and switches on it directly. A switch on a null String throws NullPointerException, and the comment there already says the_type must not be null. The server does not promise that, though. When one row lacks "the_type", binding fails and the income details list breaks. The adapter already keeps -1 for labels it does not list, so the simplest fix is to treat null as the empty string before the switch. An empty string matches no case, so the row falls into that same unmatched path. I'd rather do that than add a separate null branch, because the unmatched handling already decides what text to show.

For the test, I log in as d1001, drop "the_type" from the first incomeDetails record, open IncomeDetailsActivity, and wait until rv_income_details has three children. That checks every row still renders. Then I assert that the first row's tv_item_note reads "问诊收入", which pins down what an unlabelled row shows.